The API helper classes use vague local names such as localBuilder and localObject for the request URL builder and the server response. This makes the request code harder to read and review. They should get descriptive names across these classes, with no change in behavior.

In CheckinApi, checkin and getCheckInfo each build a Uri.Builder through ApiClient.createUrlBuilder with "api", "Checkin" and an action. They pass it to ApiClient.apiRequest.setUrl and return ApiClient.request. The variable is called localBuilder, which says nothing about its role. The same pattern and name appear in CommonApi, CommentService, FavoriteApi, DiggApi, FollowApi, AppCenterApiImpl and SociaxApiImpl. Some of those also keep the reply in localObject or use parameter names like str and i.

I am renaming localBuilder to urlBuilder everywhere, since it only ever feeds setUrl. Where the reply of ApiClient.request is held, localObject becomes responseBody, the name FollowApi already uses. Vague parameters get names that match their neighbors, such as searchText and pageNumber. Every change stays local to its method and alters neither signatures' types nor call order, so nothing else needs to change. No new test is needed. The existing request behavior should simply keep passing unchanged.